VibeJourneyIntent does not survive a Parcel round trip. Writing it calls read helpers instead of write helpers for the repeating schedule and the confidence, and reading treats the confidence enum as a parcelable. Passing a journey intent between components should restore every field intact, including repeating, confidence, legs and attributes.

In writeToParcel, the repeating and confidence fields go through ParcelUtils.readParcelable. That either fails or writes nothing, so every later field (legs, the attribute count, the key/value pairs) ends up out of step with what the constructor expects. The constructor calls readParcelable with Confidence.values() for confidence. Confidence is an enum, so this does not fit either. The fix is to write repeating with writeParcelable, using the same flags as the neighbouring fields. Confidence should use an enum-specific pair: writeEnum when writing and readEnum with Confidence.values() when reading, which keeps the existing values-array call shape. Whether ParcelUtils already has writeEnum and readEnum, and how they handle a null confidence, still needs a look. Null should probably be encoded explicitly, the way the nullable parcelable helpers likely do.

A round-trip test should write a fully populated intent and unmarshal it. It should assert that repeating, confidence, legs and attributes all come back equal. It should also cover a null repeating and a null confidence, so that the field order stays correct.